The slide adapters and the slide preview screen are full of redundant locals, and they make the code harder to read than it needs to be. In `onBind`, the same list item is fetched twice into two variables. File names are computed into a temporary that is used exactly once. The preview screen copies the position into a second variable. A few drawable ids also carry stray extra parentheses. I want these spots tidied so each value is read once and used directly. Behaviour must stay exactly the same.

In `onBind`, the adapter fetches `imagesList.get(position)` into `image` and then fetches it again into `image2`. It uses `image2` only to build the trimmed `Wallpaper` copy that is stored as a favourite. Both calls read the same index of the same list in the same method, so they return the same object. I can build the copy from `image` and drop the second fetch. The favourite adapter has the same pattern with `data`, and I'll fold that into `image` as well.

The two click handlers compute `imgName` from the text after the last '/' of `photopath` or `image_url`. The value is assigned to `SlidePreviewActivity.imageFileName` and never read again, so I'll assign the substring expression directly. The `lastIndexOf('/') + 1` logic stays as it is. A path with no slash still yields the whole string, and the existing comment stays accurate. The live wallpaper adapter gets the same treatment.

In the preview activity, `currentItemIndex` only mirrors `position`. I'll index with `position` inside the existing try, which still swallows an empty list or an out-of-range index. The double parentheses around the drawable ids in the favourite adapter come off too.

None of this should change what users see. There is no new branch or edge case to handle. A test only needs to confirm the unchanged behaviour. The stored favourite keeps the same id, title and src. `imageFileName` ends up as "a1.jpg" for a path ending in "/walls/a1.jpg", and as the full string when there is no slash. The preview title still shows the item at the passed index.